The first TOP screen and the newer TOP task flow store the same task in two different tables. TopDao writes to its own `top` table, and TopTaskDao writes to `task_top`. A task saved by one is invisible to the other, and neither can replace what the other wrote. The two copies drift apart in state, assignee and deadline.

There should be a single stored copy of each TOP task, in `task_top`, that both DAOs read, update and delete. The first screen also needs to store the task's type code that the backend already sends.

Today TopEntity is its own Room entity backed by the `top` table. That table has camelCase `createdAt`/`updatedAt` columns plus `assigned_to` and `department_id`. TopDao_Impl inserts 13 columns there. subscribeOnTaskById reads `SELECT * FROM top` and observes the `top` table in its flow. updateTaskState, nukeCascadeTopById and nukeTable all target `top`. Meanwhile the database also creates `task_top`, which holds the same information under snake_case names (`created_at`, `updated_at`, `employee_id`, `department`) plus `type_code`, `type_name` and `type_description`. The comment in TopTaskDao.addOrUpdateTask states outright that a task written there never replaces one written via TopDao. The root cause is simply that two tables model one thing.

I don't want to fold the two Kotlin classes together, because the first screen's mapper and TopTaskWithItems depend on TopEntity's shape. Syncing two tables is worse than having one. So TopEntity stops being an `@Entity`, and I point TopDao.insert at TopTaskEntity's table with `@Insert(entity = TopTaskEntity::class)`. TopEntity then acts as a partial row. Its column-name constants have to match `task_top` exactly. DB_TOP_TABLE becomes `task_top`, the timestamps become `created_at`/`updated_at`, assignee becomes `employee_id`, and department becomes `department`.

`type_code` is NOT NULL in `task_top`, so a partial insert without it would fail. That is why TopEntity gains a type-code field, and ResponseToTopEntityMapper fills it from the response. `type_name` and `type_description` are nullable, so they stay null for rows written through TopDao, and the class doc should say so. Because the insert names its columns, the different column order in `task_top` (deadline before priority) does not matter. The bind indices just shift by one after `name`, running to 14.

There are some edge cases. With REPLACE, a TopDao insert over a row that TopTaskDao wrote will null out `type_name` and `type_description`. That is the "one copy wins" behaviour the comment in TopTaskDao should now describe. The `@Relation` in TopTaskWithItems must use `employee_id` as parentColumn, and the generated error message changes with it. DB_TOP_ASSIGNED_TO is public, and its doc says queries outside the file filter by assignee. Its value changes to `employee_id`, so those callers probably keep working against the new table, but each one still needs a look. The items relation still goes through `top_item` keyed by `task_id`, and nothing there changes.

Beyond this file, AppDatabase loses the `top` table from its create, drop and validation code. Existing installs still have a `top` table and data in it. That probably needs a version bump with a migration that drops `top`, or a confirmed destructive fallback, and I need to check which one the database uses. The `subscribeOnTaskById` flow now invalidates on `task_top`. As a result, writes from TopTaskDao will also trigger the first screen, which is what we want.

A test should insert through TopDao and read back through subscribeOnTaskById. It should check that the type code, timestamps, assignee, department and related employee round-trip. It should check that a TopTaskDao.addOrUpdateTask with the same id replaces the row TopDao wrote, and the reverse. It should check that updateTaskState and nukeCascadeTopById affect the shared row. A migration test should confirm that an old database opens without a leftover `top` table.